The order payment screen types its reservation and payment callbacks with a callback interface that no longer matches what ConsumerApi's callback-taking calls use, so the checkout flow does not line up with the API. It should use the API's callback type so card payment keeps working.

In OrderPaymentActivity, the card checkout builds two lambdas: reservationCallback, typed ResultCallback<JSONObject>, and paymentCallback, typed ResultCallback<String>, both from app.core.common.util.Callbacks. ConsumerApi extends ImageLoader, and its calls now take the generic ImageLoader.Callback, as register, login and submitVerificationCode do. MenuMyReservationsActivity already uses ImageLoader.Callback<Boolean>. So these lambdas probably no longer fit the reservation and payment calls, and the screen likely fails to compile or needs casts. I switch the import to app.image.ImageLoader.Callback and retype both variables, keeping their type arguments. Both lambdas already take two arguments, error first and result second, so their bodies stay the same.

Keeping the old ResultCallback and adapting it would leave two callback types for one API. The meaning must not change: the reservation succeeds only if s is null and o is non-null, and o is then passed on to payWithCreditCard. In the payment callback, s1 carries an error message, and a non-empty s2 is a URL for the next payment step. I still need to check the exact signatures of the reservation and payment methods in ConsumerApi, and whether anything else still uses ResultCallback. A test should run reservation and then payment with a stubbed API. It should check that each error, success and URL case reaches the right UI path on the UI thread.